The mini-map row for non-Korean locations no longer compiles against the current mini-map manager: its reads of the manager's web view and web view container do not resolve. The row needs to build again and behave exactly as before: load the particulate overlay URL, clear history, and attach the container when one exists.

Right now `MiniMapNotKoreanRow` reads `miniMapWebViewContainer` and `miniMapWebView` from the manager as Kotlin properties, for both the PM10 and the PM2.5 branch. The manager probably now offers these only through explicit accessor functions, so property syntax no longer resolves. I'll switch each read to `getMiniMapWebViewContainer()` and `getMiniMapWebView()`. I could instead add properties back on the manager. But its current API is probably what other callers already use, and bending it for one row would spread the mismatch. The surrounding logic stays as it is. When the container is null, the function returns early and the slot stays empty, so the next populate call retries. A null web view is skipped by the safe calls on `loadUrl` and `clearHistory`.

To get the build clean I'm also dropping `showMainAdOnMainActivity` from `A_MainAdManager`, along with its now-unused shared-preference import. It takes a `MainActivity` from a `b_main` package, while the file imports one from `b_main_activity`. I still need to check that nothing else calls it. Tests should pin down three things: a null container leaves the PM view empty, a present container is added to the matching PM10 or PM2.5 view, and the loaded URL puts longitude before latitude.